The screen for editing an existing user's profile still uses "create" naming internally. The button field is called createUser and the background task that sends the edit is CreateUserCallBack, even though this screen only updates a user. Anyone reading or debugging the code, or a stack trace that names the task class, is misled into thinking it registers a new account. The naming should match what the screen does. Runtime behaviour must stay the same: same layout button, same request, same progress dialog and cancel handling.

In UpdateUser, the button looked up with R.id.update is stored in a field named createUser. Its click handler reads the form fields and checkbox states into the strNotify* strings and then runs new CreateUserCallBack().execute(). CreateUserCallBack is an inner AsyncTask that shows a ProgressDialog, and its onCancel listener calls CreateUserCallBack.this.cancel(true). The request goes to updateUserURL, which is built from Constants.REGISTERATION_URL plus "/". So the create naming looks left over from a registration screen. What the code actually does is an update.

I only rename things, to updateUser and UpdateUserCallBack, and leave the logic alone. That rules out bigger changes such as sharing one task class with the registration screen. The names that must change together are the field declaration, its findViewById assignment, the setOnClickListener call, the inner class declaration, its instantiation in onClick, and the qualified UpdateUserCallBack.this inside the cancel listener. If I miss that qualified this, the code will not compile.

The class is a non-static inner class declared without a modifier, so code outside this file probably does not refer to it. I still need to search the project for other uses of CreateUserCallBack that point at this class before I finish. A compile check is the main test. A quick manual run should confirm that tapping the update button still shows the progress dialog, that cancelling the dialog still cancels the task, and that the same request goes out.